The Moshi adapters import com.squareup.moshi.internal.Util under the alias c and call c.unexpectedNull, c.missingProperty and c.DEFAULT_CONSTRUCTOR_MARKER. The one-letter alias hides where these helpers come from and makes the adapters harder to read and search. They should refer to Util by its own name throughout, with parsing behaviour left exactly as it is.

In EnableNoteParameterAsyncRspJsonAdapter, Util is imported as c. The null check on id inside the selectName loop and the missing-id check after endObject both go through c.unexpectedNull and c.missingProperty. The alias adds nothing, and it is unclear why it exists. A reader has to look back at the imports to learn that c is Moshi's internal Util, and a search for Util usages misses these call sites. I will import Util directly and name it at each call. I don't want a star import or importing the functions one by one, because keeping the Util. qualifier shows where the helpers come from. The sibling adapters for Content, Result, FavoriteNoteParameterAsyncRsp and the GetNotesMetaExisted request and param use the same alias, so they change at the same time.

Nothing in the logic changes. A JSON null for id still throws during the loop, and an absent id still throws only after endObject. The argument strings stay the same, so the error messages do too. No test assertions need to change. The existing parsing tests should still pass. Before I finish, I also need to search the project for any remaining "as c" imports so that no file mixes both forms.